Several screens, including the red packet record screen, set up the status bar through a QMUI util class called `k` with single-letter methods (`a`, `b`, `c`). Nobody can tell what these calls do. The status bar setup should use QMUI's readable status bar helper names, and each screen should look the same as before.

Right now `initViews` in `RedPacketRecordActivity` calls `k.a(this)` before wiring up `iv_close` and the pull-refresh listener. Other activities use the same `k` calls: `k.a`, `k.b`, and `k.a` paired with `k.c`. The base activities call `k.b` in `onCreate` before `setContentView`. The call sites suggest `a` makes the status bar translucent, `b` sets light mode and `c` sets dark mode. That is probably the mapping to `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `setStatusBarDarkMode`, but I should confirm it against the library before relying on it.

I'll call `QMUIStatusBarHelper` directly rather than wrap it in a project utility, because the named methods already explain themselves and a wrapper adds nothing. The calls must stay where they are now: in `initViews`, `initLayout` or `onCreate`, and in the same relative order where two are paired, such as translucent followed by light or dark mode. Every importer of `com.qmuiteam.qmui.util.k` needs updating, including Kotlin and Java files, the base classes and probably others, so I'll search for that import. A check should confirm that the build compiles with no remaining reference to `k`, and that the record screens still draw a translucent status bar.